On the service detail screen, tapping the technician's phone row and confirming the call dialog does not work reliably. If the app has not been granted the call permission, nothing useful happens and the user is never asked to grant it. If the technician's phone number has not loaded yet, for example because the product no longer exists, the dialog still opens. Confirming should instead ask for permission when needed, and the screen should tell the user when no number is available.

Today `showNormalDialog` builds an AlertDialog and the positive button goes straight to building an `ACTION_CALL` intent and starting it. On newer Android versions CALL_PHONE is a runtime permission, so without it the call cannot be placed and the user is never prompted. The method also never checks `phone`, which stays null until the server answers. When the server says the product is gone ("商品不存在或已下架") it probably never gets set, so the dialog offers a call to nobody. I'll guard the top of the method: if `phone` is null, show a short toast saying the technician's number isn't available yet and return before any dialog is built. Inside the positive handler, after dismissing, I'll check CALL_PHONE with `ContextCompat.checkSelfPermission`. If it isn't granted I'll call `ActivityCompat.requestPermissions` with request code 1 and return. The user taps again once granted. That is simpler than adding an `onRequestPermissionsResult` path that replays the call.

Tests should cover both paths. In the phone flow, the first confirm should start the REQUEST_PERMISSIONS activity with CALL_PHONE as the requested permission. After granting, a second tap and confirm should go on to the call as before. For the missing product, tapping the phone row should produce the toast and no dialog. The manifest probably already declares CALL_PHONE, but that still needs a look.